The server is still built on the old Cling UPnP stack, both the org.fourthline.cling packages and the seamless utilities. We want to move to jUPnP. This file proxies remote Media Servers' ContentDirectory browse and search as top-level containers, and it should compile and behave the same against jUPnP's content directory support and DIDL model. That keeps the UPnP dependency on a maintained library.

This class extends AbstractContentDirectoryService and works with BrowseFlag, BrowseResult, DIDLContent, DIDLObject, SortCriterion, Container, DIDLParser, ContentDirectoryException and its error codes. It also uses Device and ReceivingAction. All of these come from org.fourthline.cling today. jUPnP keeps the same class names under org.jupnp, so the plan is to swap the package prefix on each import and leave the logic alone. I prefer that to a compatibility shim or wrapper layer, because the types match one to one. The same rename runs across the other files, including moving org.seamless.util.MimeType and Exceptions to org.jupnp.util.

Some classes still import from org.fourthline.cling after the rename. RecoverSOAPActionProcessor from the transport impl and model.types.Constants are two of them. Those need a separate look to see whether jUPnP has a counterpart or the old jar stays on the classpath for now. Any subtle API differences, such as method signatures in the browse and search overrides or exception constructors, will surface when compiling. A test should browse the root, where each exported server is a container. It should also proxy a child browse and a search, and the DIDL output should parse as before.